Every place that fetches a Spring bean or UI component by class has to cast the result back to the very type it just passed in. This covers split panels, vertical panels, buttons, dialogs and consumers. The casts are noise and easy to get wrong. Lookups by class should hand back the requested type directly, so callers stop repeating it.

Today `StdSpringUtil.getBeanInstance(Class)`, `getBeanInstance(Class, args)` and `getBean(Class)` are probably declared to return Object. Every caller then writes a cast such as `(StdUISplitPanel)` or `(StdUIVerticalPanel)` that only repeats the class literal. In `setupViewContent` that gives `mainPanel` and `splitPanel` a redundant cast, and the same pattern recurs across the view proxies, dialogs and consumers. The clean fix is to make the class-based overloads generic, `<T> T getBeanInstance(Class<T>, ...)`, so the compiler infers the type. Then I can drop the casts everywhere those overloads are used.

The name-based lookups are a different case. `getBeanInstance(DISCLAIMER_PANEL_BEAN_NAME)`, `"aboutPanel"` and `"uiSpace"` carry no type information, so their casts stay. The existing comment about the disclaimer bean still holds. A generic return on name lookups would only hide the unchecked cast, and I would rather keep it visible. Selection events get the same treatment where `getFirstSelected` can become typed, as in the mission profile view.

Runtime behaviour is unchanged. Tests only need to confirm that the class-based lookups still return working instances and that the project compiles without the casts.